Code that uses the database base manager is written two ways: some calls use getDB()/getNewDB() and some use db/newDB property access. Both need to compile against the Kotlin class. getNewDB must also admit that no database may exist, as its deprecation note on getDB already promises.

Right now getDB() and getNewDB() in BaseDBManager read DBManager.getInstance().db and .newDB with property syntax, and getNewDB claims a non-null SQLiteDatabase. DBManager now exposes plain getDB()/getNewDB() functions, and getNewDB can yield null. So I call those functions directly and make getNewDB return SQLiteDatabase?. Kotlin gives no property syntax for Kotlin functions, so callers that write db or newDB would break. I add db and newDB properties that delegate to the functions. Each getter would compile to getDB()/getNewDB() and clash with the existing methods, so I rename them with @get:JvmName("db") and @get:JvmName("newDB"). This is the same pattern most of the singleton instance/getInstance pairs use elsewhere.

The newDB getter goes through the @Synchronized getNewDB, so it keeps the lock. The nullable return is the real edge. Every caller of getNewDB/newDB that assumed non-null still needs a look and a null check. The deprecated getDB stays non-null. A test should check that db and getDB() return the same instance. It should also check that newDB is null when DBManager has no database.